The parameters of getPermissionName and getPermissionPreferenceKey in PermissionNames are named just `i`. That says nothing about what callers pass, so the methods are harder to read and maintain. Give them descriptive names that say the value is a permission code. Behaviour must not change.

Both static methods in PermissionNames take an int named `i`. They compare it against 1, 2 and 3 to choose a byte index, and they `throw null` for any other value. The Javadoc already calls these values "codes", so I rename the parameter `code` in both methods, which ties the signature to the documentation. This is the same kind of cleanup as renaming PermissionStatus.getPermissionStatusName's parameter to `status`.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes. The comparisons, the index assignments and the NullPointerException for unknown codes all stay exactly as they are. I considered replacing the magic numbers with named constants or an enum. That would change the public shape and might affect callers, so I leave it out. Existing tests should pass untouched. A test could pin down that codes 1 to 3 map as before and that 0 or 4 still throws NullPointerException.